An inline image's drawable takes its bounds calculator as a ConnectionCallbacks. That type was never meant for working out image bounds. The calculator should be of the shared visitor-shaped callback type. Then whatever sizes an image can decide its drawing rectangle from the image size, its natural bounds, the available width and the text size.

CallbackDrawable keeps a boundsCalculator field and takes one in its constructor. Both are typed as ConnectionCallbacks, which has nothing to do with sizing an image. NodeVisitor is the base already shared by the tree visitors and by callbacks such as font results (setTypeface, setAlpha) and reset. I am giving NodeVisitor a measureBounds(ImageSize, Rect, int maxWidth, float textSize) method. By default it returns the bounds passed in unchanged, so a calculator that overrides nothing keeps the image's own bounds. I could add a separate small interface instead, but that goes against the pattern this codebase uses of putting callbacks on NodeVisitor and telling subclasses apart by kind.

So I retype the field and the constructor parameter to NodeVisitor. Every caller that builds a CallbackDrawable, and anything that reads boundsCalculator, probably needs checking so it passes or handles a NodeVisitor. The code that applies pending bounds likely has to call measureBounds. Tests should confirm that the default returns the input Rect unchanged and that an override changes the drawable's bounds.